Picking a service centre on the booking screen does not reliably enable the Next button. On the first tap, and when switching to a different card, the step is reported to the booking flow before the chosen station is saved. As a result, Next only lights up once the card is tapped a second time. A single tap on a card should select it and enable Next right away.

In AllServiceCentersFragment's click handler for cvAddServiceStation and clServiceStationLayout, both the first-selection branch and the change-selection branch do three things in order. They set the blue background, call serviceBookingEvent.stepEvent(true, "service"), and only then write the station to shared preferences under spSelectedServiceStation inside context?.let. Whatever listens to stepEvent probably reads that preference to decide whether Next is enabled. When it runs, it sees the old value, or nothing at all on the first pick, and the next tap is what finally makes it consistent.

The fix I'm making is to move the stepEvent call after the SPUtil.put block in both branches, so the saved value is already there when the activity is notified. I'm keeping the rest of each branch as it is: the highlight, strSelectedPosition, and the reset of the previous card. I considered passing the station along with the event instead, but that would change the stepEvent signature and its callers. Reordering is the smaller fix. If context is null the save is skipped and the event still fires, same as before. I'll update the comment above the branch to describe the new order. The existing test currently taps the chosen card a second time to work around the problem. That extra tap should go, so the test checks that a single tap leaves btnNext enabled.